The VOD screen's focus listener is hard to follow and no longer matches the rest of the listeners. It calls members with unclear one-letter names such as `d()` and `c()` to refresh lists and reach the hosting activity. It also still points at the old location of the item listener interface and at an older delayed-message helper. It should read with clear, standard names and use the same interface and helpers as the sibling listeners, so the screen builds and behaves as it does today.

Today `VodFocusListener` moves the selection in `leftAdapter` with `unselect`/`select` and then refreshes it through `d()`. Entry 1 sets `pendingRefresh`. Any entry other than 0 posts message 2 to `uiHandler` after 100 ms through `DimenScaler.sendMessageDelayed`. Entry 0 without focus casts `fragment.c()` to `MainActivity` and swaps in a `VodSearchFragment`. Later, when `pendingRefresh` is set, the right-press path refreshes `topAdapter` through `d()` before `showLayoutAnimated`. The one-letter names hide what happens. The interface is moving to `app.listener.ItemEventListener` for every listener, so this file has to follow or it will probably stop compiling. I'll call the real framework methods `notifyDataSetChanged()` and `getActivity()`, and post through `Utils.sendMsg` from `com.mast.lib.utils`, which `VodNavListener` and `MovieListItemListener` are moving to as well. I'm not adding a local wrapper, because that would just bring back an unclear indirection.

The behaviour should stay the same: the same message number and delay, the same handler, and the same position checks. `getActivity()` can return null once the fragment is detached. The cast would then hand back null and `changeFragment` would throw. I keep the call where it is and don't add a null check. I still need to check that `Utils.sendMsg` delays the message the same way the old helper did. A test should confirm four things: entry 0 without focus opens the search fragment, other entries post message 2 after 100 ms, only entry 1 sets `pendingRefresh`, and a right press with `pendingRefresh` set refreshes and shows the top list.